MainActivity no longer builds against the current ad manager and permission-callback signatures. On top of that, the bottom bar always shows the second tab button as checked, even when a different tab is restored from saved state. It should build, and the checked tab should match the one shown.

After `selectTab(currentPosition)` reopens the last tab, the same method unconditionally calls `binding.secondTabButton.setChecked(true)`. The comment says `currentPosition` may come from saved state, so this forced check can highlight the second button while another tab's content is on screen. I'll drop that call and let `selectTab` own the checked state. I should still confirm that `selectTab` sets the button itself, especially for the default position.

The half-screen interstitial call passes named arguments `adCode`, `activity`, `adListener` and `autoAdShow`. `getInterstitialAd` appears to take `adCodeBean`, `act`, `adluoboCallBackListener` and `preload`, so the call fails to compile. I'll rename the arguments and keep the same values. That does mean passing `false` to `preload`, which probably, but not certainly, matches what `autoAdShow = false` meant; I need to check that before assuming.

`onRequestPermissionsResult` declares `Array<out String>`. The supertype it overrides probably expects `Array<String>`, so the override doesn't match. I'll change the parameter type and keep forwarding it to `super`.

A test should restore a non-default tab and check that only its button is checked.